DefaultSettings builds its session location list and picks the first entry through unrelated helper classes. One of them is Splitter, a report-splitting class, and another is a collections utility. Basic list building should go through the standard Kotlin collection functions, so readers aren't sent into report code to understand settings.

Right now the static initializer builds sessionLocations with Splitter.listOf, which sits in app.accounting.reports and has nothing to do with settings. It takes defaultLocation from CollectionUtils.first and builds expenseCategories with a CollectionsKt.listOf imported from the local collections package. Each call is a plain list or first-element operation, but the names hide that and couple settings to report code. I'll switch all three to kotlin.collections.CollectionsKt, which is the same move the neighbouring dashboard classes are making for listOf, distinct, sortedWith and collectionSizeOrDefault. Then I drop the Splitter and CollectionUtils imports and keep the Category and SortOption imports.

There is only one session location, so the first entry is always that StoreCheckingAccount, and the cast stays as it is. The standard first throws on an empty list, but this list is never empty. A test should check that defaultLocation is the "LOCAL-SESSION" entry and that expenseCategories holds Driver hours, Gas and Misc in that order.